On the identity-verification (certification) screen, the system back gesture and the back arrow in the top bar do not reliably leave the screen through the hosting fragment's navigation. Both should close the screen the same way, by navigating up from the fragment. The top bar should also use the app's shared back button, like other screens.

Right now `CertificationScreen`'s `BackHandler` and the `ThreeSlotBar` back slot both call a bare `close()`, and the slot draws `BackButtonContent` from the certification package. The callback the fragment hands in is a plain anonymous `object` with `openStore`, `navigateUp` and `sendResult`. It does not implement `CertificationFragment.Callback`, so the screen cannot reach those methods through `listener`. The up navigation also goes through an unclear helper call. Back handling therefore never goes through the fragment.

I'll have both back paths call `listener.close()`. I'll make the fragment's object implement `Callback`, overriding `activity`, `openMarket`, `close` (which will use `findNavController().navigateUp()`) and `sendResult`. I'll also swap in the shared `BackButton` from `app.compose.lambda`. I'm exposing `listener` as a public `val`, probably so helpers outside the class can use it; that needs a look. The fragment's view model type tightens to `CertificationViewModel`, and `isVisibleGnb` becomes a property. A test should check that system back and the toolbar button each call `close` exactly once, and that `openMarket` does nothing when the fragment is detached.